Several UI tests each carry their own copy of a recursive helper that walks a view tree looking for a text view showing a given string. The copies drift apart. Tests should share one text lookup from the common main-screen test rig so they behave alike and stay short.

Right now CardTopupTest has a private find(View, String) that returns the first TextView whose text content-equals the label, searching depth first through ViewGroups. CarWashRequestTest has its own textIn that does the same thing and returns a TextView. MainScreenRig already has a private find(View, ItemType) and a drawerItems walker. So the shared helper fits there best, as a public static overload find(View, String) next to the existing one. It returns View, not TextView, because CardTopupTest walks up parents from the hit until it finds a click listener. CarWashRequestTest can cast the result back to TextView, which is correct since only TextViews ever match. Matching stays exact via contentEquals, so a label inside a longer string is not found. The result is null when nothing matches.

After this, the private copies go away and the callers point to MainScreenRig.find. The ViewGroup import in CarWashRequestTest becomes unused and should go too. Nothing needs a new test. The existing card top-up and car-wash tests should still pass unchanged, and that confirms the behaviour is preserved.